RelativeArrangement and HorizontalArrangement each carry their own identical copy of the container plumbing: the context, the registrar, and adding child views. The container behaviour should live in one place, so the arrangements stay consistent and new layout kinds don't re-copy it.

Today RelativeArrangement and HorizontalArrangement both extend AndroidViewComponent and implement ComponentContainer themselves. Each returns form from $context() and getRegistrar(). Each implements $add by adding the child's view to its own view: RelativeArrangement goes through getLayoutManager() to a ViewGroup, and HorizontalArrangement casts to LinearLayout. The only real difference is the cast. I'll pull these three methods into an abstract Arrangement base that extends AndroidViewComponent and implements ComponentContainer. Its $add casts getView() to the general ViewGroup, which covers LinearLayout and RelativeLayout alike.

The base needs both constructors, one taking only the container and one taking a resource id. HorizontalArrangement calls super(container), and RelativeArrangement calls super(container, resourceId). RelativeArrangement keeps getLayoutManager() for its callers. Both classes drop the now-unused Activity import, and their doc comments get trimmed to describe just the layout. A test should add a child to each arrangement and check that the child's view ends up in the parent view group, and that $context() and getRegistrar() still return the form.